In the survey management list, choosing "modify end time" from a row's menu crashes the app when the survey has no end time set. A survey that was saved with only a start time cannot be given an end time from the list at all. The picker should open for such surveys too, starting from the current date and time. Separately, rows whose survey has ended turn their end time red and hide the detail button, and a recycled row keeps that look even after it is showing a survey that has not ended. Rows should always reflect their own survey.

In modifyEndTime I read info.getEndTime() five times to seed the DatePickerDialog and then the TimePickerDialog: year plus 1900, month, date, hours and minutes. The method's comment even says info must already have an end time. A survey saved with only a start time has a null end time, so the first dereference throws before any dialog shows. The fix is to pick a seed Date once, the end time when present and new Date() otherwise, and read every picker field from it. I could hide the menu entry when there is no end time, but setting an end time on such a survey is exactly what the user wants, so the picker should open. The current time is the natural default, and I'll update the comment to say so.

Binding has a related problem. When the end time is before now, I set tvEndTime red and hide tvDetail, but there is no else branch. Because the adapter reuses views, a row recycled from an expired survey stays red with no detail button. I'll add the else that restores visibility and the original text color. I won't hardcode a color for that. I'll capture tvEndTime.getTextColors() in the ViewHolder constructor right after ButterKnife.bind, before any bind can change it, and store it as a ColorStateList so that state-dependent colors survive.

The test should save a published survey with a start time and no end time, launch SurveyManageListActivity, and click ivMore on the first row. Then it finds the popup entry whose text matches R.string.modify_end_time, clicks it, and asserts that the latest dialog is a DatePickerDialog. Before the fix that same path throws in modifyEndTime.